LinearNormalTextView ignores styling that doesn't come straight from the XML tag. Values set through a theme, a style attribute, or a default style attribute passed to the three-argument constructor are never picked up. A view created in code with only a Context skips attribute reading entirely, so its fields stay at Java's null/0/false instead of the declared defaults. I want every constructor to honour theme, style and default-style values the way standard Android views do.

Right now initAttrs returns early when attrs is null, and the single-argument constructor never calls it. When it does run, it uses getResources().obtainAttributes, which only reads attributes written literally on the tag. So theme references, a style="" attribute, and the defStyleAttr passed to the three-argument constructor are all ignored. Code-created instances get Java defaults instead of the defaults initAttrs reads from the TypedArray. The cause is the choice of obtainAttributes together with the null guard.

I'll switch to context.obtainStyledAttributes(attrs, R.styleable.LinearNormalTextView, defStyleAttr, 0). It accepts a null AttributeSet, so I can drop the guard and call initAttrs from the Context-only constructor too. initAttrs has no defStyleAttr parameter. Rather than widen its signature, I'll keep defStyleAttr in a field that the three-argument constructor assigns before calling initAttrs. Constructors that don't set it leave it at 0, which means no default style. I'm leaving defStyleRes at 0. The comments on the constructor and initAttrs need updating to match. I still need to check whether the TypedArray is recycled further down, because that matters more now that every construction obtains one. Tests should cover three things: a value set only through a theme-level default style is applied, a value set only through a style attribute is applied, and a view built with just a Context gets the initAttrs defaults rather than null or 0.